Several names in the SDK's main connect class are misleading or break Java naming conventions, and this makes the code harder to read and maintain. The field that holds the loading ProgressDialog is named as if it were an activity. A lambda-style parameter reuses its own class name, TfzToken. There is also a capitalised parameter, a capitalised loop variable, and a one-letter local that holds a server reply. I want these renamed so each name says what it holds and follows lowerCamelCase. Behaviour must stay exactly the same.

The class keeps a single ProgressDialog in a private field called loadingActivity. showProgressDialog creates it only when the field is null, so one dialog exists at a time and a second call keeps the first message. It sets the dialog indeterminate and not cancelable by back press or outside touch, then shows it. hideProgressDialog dismisses it and clears the field. The field never holds an Activity. Both methods also take an Activity argument, so the name invites confusion about which object is being dismissed. Renaming it to loadingDialog fixes that. The field is private, so every use should be inside this class: its declaration and the two helper methods. I still want a search of the class to confirm nothing else touches it.

The second oddity is in the login listener. onAuthResult takes a parameter named TfzToken of type TfzToken. Inside the method, a call like TfzToken.isSuc() reads like a static call on the class, even though it goes to the instance. I rename the parameter to token and update every use in that block: the success check, the callback to mSDKCallBack.onLoginResult, and the username and user ID passed to DDYReportSDK and TwReportUtil. The order of the work stays the same. The dialog hides first, then the game is notified, the float view starts, fcm is checked unless the session value equals "1", and reports go out. The parameter name is not part of the override signature, so the listener interface is unaffected.

The rest are smaller convention fixes. showProgressDialog's String Message becomes message. The enhanced-for variable PermStr in checkAndRequestPermission becomes perm. The local s that holds getWxPayWay's return value in the payment thread becomes reply, since that value is only logged after "lastresult ". None of these can escape their scope, so the compiler will catch any missed reference.

I considered going further: dropping the unused Activity parameter from hideProgressDialog, removing the empty OnCancelListener (which can never fire while the dialog is not cancelable), or fixing the getInstantce spelling on TwReportUtil. The last is a public method on another class, and renaming it would reach beyond this file. The other two would change signatures or behaviour, even if only trivially. I want this to be a pure rename with nothing to review beyond naming, so those wait for another change.

The one thing to watch is name shadowing. The new names must not collide with existing fields or locals in the same scope. token inside onAuthResult, perm inside the loop, and reply inside run() look free, but I will check the enclosing methods for earlier variables with those names, and check that no field called loadingDialog or message already exists. A shadowed field would compile and quietly change meaning.

Because behaviour is unchanged, testing is about regression, not new cases. The build must compile cleanly. A login should still show and then dismiss the progress dialog, deliver the token to onLoginResult, and report the same username and user ID. Calling showProgressDialog twice should still leave one dialog with the first message. The permission check should still collect exactly the ungranted entries from perms.